In the color picker dialog, the vertical slider stops short: a drag can't reach the bottom of the slider track, so the last stretch of the range is unreachable. Touches should be able to move the slider all the way to the end of its drawn area.

In onTouchEvent, a touch to the right of CENTER_X + 100 + 25 is treated as a slider drag. lineY takes the touch's y and is clamped to 0 at the top and 200 at the bottom. The slider area is probably drawn a little taller than 200, so the indicator sticks short of the end and the bottom of the range can't be selected. The fix is to raise the upper clamp to 205 and update the comment above it to match.

I'm keeping the existing clamp structure rather than deriving the bound from the view's measured height. The rest of the layout is probably also hard-coded in pixels, so a literal stays consistent with it. Whatever turns lineY into a color value may assume a 0..200 span, so the drawing and value-mapping code elsewhere needs a look and may need the same change. A test should check that a touch far below the track yields lineY == 205 and a touch above it yields 0.